Aces break the poker best-hand builder. In a wheel straight (A-2-3-4-5) the ace never joins the five best cards. An ace kicker is skipped when filling out hands that use kickers. Showdowns can therefore show and compare incomplete or wrong hands. Separately, the deal handler's call up to the base table's round-start hook must match that hook's parameter order of hand, then position.

Card ranks store the ace as 1, but the hand evaluator treats it as high. When it picks cards it maps the ace to 14 (`_rank1`), and the count arrays it then reads, `types2` and `groups1`, are probably filled the same way. The straight loop compares `_rank1` with `count + i`. When the straight starts at 1 (the wheel), nothing ranked 14 can equal 1, so the ace is never added and `bestHand` ends up one card short. The two kicker loops index `types2` and `groups1` with the raw rank, so an ace looks up slot 1 instead of 14 and is passed over. A lower card gets picked, or the hand stays short.

I'm fixing each lookup to use the same ace-as-14 mapping. I'm not renumbering aces in the cards themselves, since other code likely relies on rank 1 for display and decoding. For the straight, only a target of 1 means the ace. A high straight ending at 14 already works, because `count + i` reaches 14 directly. Tests should cover three cases: a wheel straight yielding five cards including the ace, a hand whose kicker is an ace, and a second kicker-filling hand (probably two pair or trips) whose best kicker is an ace. Finally, `BaseTable.onPlayCards` takes `(CardHand hand, int position)`, so the `super` call must pass them in that order.